SoftLightBlend no longer builds, because its two byte conversions call ValueConverter.toByte. Other code is being moved onto ValueConverter's current method names. The soft-light channel math needs to resolve against the converter's current API so the blend builds again, and its output must stay exactly the same.

In SoftLightBlend, each branch computes a normalized soft-light value. When nbg is at most 0.5, it computes nr - (1 - 2*nbg)*nr*(1 - nr) as a float. Otherwise it computes nr + (2*nbg - 1)*(tmp - nr) as a double, where tmp comes from MathUtils.sqrt(nr) or the alternative formula. It scales the value by 255, boxes it, and passes it to ValueConverter.toByte. The result then goes to blendChannel. The only problem is the name: the converter's byte entry point is probably spelled ToByte now. Nearby code is being renamed in the same way, such as convertToString to toString and toFloat to toSingle.

I only rename the two calls to ToByte. I leave the Float.valueOf and Double.valueOf boxing and the formulas as they are, so rounding and clamping keep whatever ToByte does for boxed numbers. I still need to check that ToByte accepts both boxed types and handles them like the old method. A test should fix the expected blended bytes for backdrop values on both sides of 0.5, including exactly 0.5.